When a video in the full-screen photo preview has no local copy, playing it should show a standard progress dialog that the user can cancel. If fetching the video fails, that dialog should close and a check-connection toast should appear.

The click listener currently builds its progress dialog through a default-argument helper on DialogUtils that returns an unclear type, androidx.appcompat.app.b_2. Both result handlers store that type. I am switching the listener to DialogUtils.factory.showProgressDialog, which PhotosHelper already uses. It returns an AlertDialog and takes a cancel label and a cancelable flag. The listener will also fetch through getStreamLink instead of getPhotoContent. For ContentErrorAction to keep dismissing the dialog it is given, its field and constructor must take AlertDialog. I am also giving it the typed Lambda<Unit> base, to match the Function1<Throwable, Unit> it implements.

ContentReceivedAction needs the same edit, and ShowLoadFailureAction gets the Lambda<Unit> base too. The error logic itself stays as it is: close the dialog, show the toast, and log under "PreviewItemAdapter". A test should check that a failed fetch dismisses the dialog the listener passed in and shows the toast. It should also check how the handlers behave when the user cancels the dialog before the result arrives.